The bottom pop-ups in the order and payment screens pass a bare -1 as the popup width to PopupHelper's setSize. A reader has to know that -1 means "fill the parent width." The width should be written so its meaning is obvious, consistently across these checkout screens.

In HebingPayOrderActivity, the pay-select popup is built through PopupHelper.newBuilder() with setSize(-1, Math.round(addressHeight * 0.6f)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the full width. The problem is readability, not behaviour: a magic number hides the intent and invites someone to "fix" it to a pixel value. I'll use the named constant and add the android.view.ViewGroup import. The height expression and the other builder calls stay as they are.

I'm not editing PopupHelper itself, because the change only needs to be clearer at the call sites. The same -1 pattern appears in ShoppingCarOrderActivity and OrderActivity for the pay-select, order and coin-ratio popups. I'll update them together so the screens match. Since the constant equals -1, layout shouldn't change. A quick check that each popup still fills the screen width is enough.